The payment adapter works, but several local names make it hard to read and review. The formatting helper's parameter is called `d`. The channel order built inside the pay runnable is called `pay`, which reads like an action rather than an object. The ratio variable uses snake_case, unlike the rest of the Java code. The cancel handler copies the field into `orderInfo1`. I want names that say what each value is, so future edits to this payment path are easier to check. The config key, log text, order fields and callbacks must behave exactly as they do now.

`format(double d)` wraps the double in a `BigDecimal`, sets the scale to 2 with `ROUND_HALF_UP` and returns the string. The javadoc says 3 gives "3.00", 2.5 gives "2.50" and 1.005 gives "1.00". Inside the pay runnable, a `CyvifenOrderInfo` named `pay` is filled from `orderInfo` and `roleInfo`. The ratio is read from `AppConfig` under "channel_ratio" and falls back to "10" when it is empty. The object is then passed to `CyvifenGame.orderAndPay`. The cancel handler reads `this.orderInfo` into `orderInfo1` and passes its cp order id, or an empty string, to `payNotifier.onCancel`.

None of this is broken. The problem is readability. `d` hides the fact that the value is a money amount. `pay` is a poor name for an order object. This class implements `IPayAdapter` and probably has a pay method of its own, so a local named `pay` inside that flow is confusing. `channel_ratio` breaks Java naming conventions. It also shares its spelling with the config key, which blurs the line between the variable and the literal. `orderInfo1` is a numbered copy of a field and does not say why it exists.

I will rename the parameter to `amount`, the order object to `channelOrder`, the ratio to `channelRatio` and the cancel-handler local to `lastOrder`. `channelOrder` marks this as the channel SDK's order type, distinct from the game's `OrderInfo`. I keep the cancel handler's local copy rather than reading `this.orderInfo` twice. The copy means the null check and the `getCpOrderID` call use the same reference, and removing it would change more than a rename. I also leave "channel_ratio" unchanged wherever it is a string: the config key passed to `getConfigValue` and the log message prefix. Renaming those would change which config entry is read, or change log output that someone may search for.

For edge cases, everything keeps the same meaning. An empty or missing ratio still becomes "10". `setBuyNum("1")`, the currency name, the callback and extension set from `getOrderId()`, the seconds-based add time and the empty notify URL all stay as they are. A null `orderInfo` on cancel still yields "". The rounding mode and scale in `format` do not change, so the 1.005 quirk described in the javadoc remains. Fixing it is not part of this task. I do need to catch every use of each old name inside its scope, especially in the long setter chain, where one missed `pay.` would fail to compile.

No other file should need changes, because every renamed identifier is a parameter or local. `format` keeps its signature apart from the parameter name, which callers do not see. I should still search the project for any reflection or documentation that names `format`'s parameter, though that seems unlikely.

The tests should lock in behavior rather than names. `format` should return "3.00", "2.50" and "1.00" for 3, 2.5 and 1.005. A pay call with an empty "channel_ratio" config should produce an order whose ratio is "10", and a configured value should pass through unchanged. The cp order id, callback and extension should all match. A cancel with no current order should call `onCancel("")`, and with an order present it should pass that order's cp id.